The local names in ThreeDWidget.getScreenShotBitmap() are hard to follow. The returned Bitmap is called bp, and the rectangle that covers the widget's layout size is called rect2, as if there were some first rect. Anyone reading the screenshot path has to trace both back to see what they hold. I'd like the names to say what each value is, so the method reads clearly when people maintain it. Its behaviour should not change at all: it should render, cache, create the bitmap and recycle the buffer exactly as it does now.

In getScreenShotBitmap the method gets the layout width and height from mDevWidth and mDevHeight and builds an MRect from the origin at that size. It uses that rect to size a blank ARGB MBitmap called shoot, then passes it to renderToBuffer. After that it restores the widget's position and visibility. If mScreenShoot is non-null, it builds a fresh Bitmap from it with createBitmapFromMBitmap; either way it then recycles shoot if it is still non-null, and returns the Bitmap. Nothing here is broken. The names are the only problem. "rect2" suggests a second rectangle that does not exist, and "bp" tells nothing about what it holds.

I plan a pure rename. The rect becomes layoutRect, since it is built from getLayoutWidth and getLayoutHeight. bp becomes bitmap, which matches its Bitmap type and sits clearly apart from the MBitmap values shoot and mScreenShoot. I considered restructuring the method or pulling the render step into a helper, but that risks disturbing the ordering of renderToBuffer, moveTo, setVisible and the recycle of shoot. Those steps carry state and resource handling, so a rename keeps the risk at zero. The fields and the existing comments, including the Chinese ones, stay as they are.

These are locals, so no other code needs to change. I still need to rename every use inside the method so none is left behind. That covers the declaration, the createMBitmapBlank width and height calls, the renderToBuffer argument, the createBitmapFromMBitmap assignment and the return. The compiler will catch any I miss. A test could check that getScreenShotBitmap still returns null when mScreenShoot is null, and returns a bitmap of layout size after a successful render, but the outcome should be identical either way.